The loss-rate model that the linear deficit-and-constant panel edits has had its accessors renamed to clearer, more descriptive names. Its listener-removal call has been renamed too. The panel in LinearDcComponents still uses the old names, so it no longer compiles against the updated API. The panel needs to work with the renamed API and keep its current behaviour. That means the same unit labels and tooltips for the constant, decay and impervious inputs, the same parsing of the decay text, and the same listener cleanup on dispose.

LinearDcComponents reads three values from lossRate through getConstantRate, getDecayRate and getPercentImpervious. It maps each value through ParameterValue::getUnits and ParameterValue::toString to fill in the input's units label and tooltip, with a null value giving empty strings. applyDecayValue sends the raw decay field text to setDecayRate. The dispose path calls listener.unregister() behind a null check. The model and listener types now expose getPercolationRate, getDecayFactorValue, getPercentImperviousArea, parseDecayFactor and detach in place of those methods. I will switch to the new names here rather than keep deprecated aliases on the model, because the rename is meant to spread through every caller.

I have to assume the new getters still return a ParameterValue, or something that still offers getUnits and toString. Otherwise the Optional chains would need rework, so I will check the return types before relying on them. The same goes for nulls: the getters may still return null for an unset parameter, and the ofNullable handling covers that. parseDecayFactor should probably accept the same free-form text that setDecayRate did, including empty or invalid input, and I still need to look at what it does on a parse failure. The null check around detach stays as it is. Other panels and tests that call the old names probably need the same update. A test should check that each update method shows the units and tooltip returned by the renamed getter, shows empty strings when that getter returns null, and that dispose calls detach exactly once.